Image decoding in the app is routed through New Relic's BitmapFactoryInstrumentation wrapper rather than Android's own BitmapFactory. We want these code paths to stop depending on the monitoring agent's classes and use the platform decoder directly, with no change in decoding behaviour.

Right now BitmapRequest decodes the HTTP response body with BitmapFactoryInstrumentation.decodeStream, passing the same null padding rect and purgeable options that the platform call takes. The same wrapper is used elsewhere: decodeFile in BitmapCache, and decodeResource in WalkthroughGallery, RatingView and PinClusterRenderer. The wrapper's signatures probably mirror BitmapFactory's, so I can swap the calls one for one. The existing handling stays as it is, including the null-result check that raises the same exception type as a bad status and the catch around decodeFile in BitmapCache.

I'll drop the com.newrelic import in every file that uses the wrapper. In RatingView and PinClusterRenderer I also need to add the android.graphics.BitmapFactory import, because those classes never referenced BitmapFactory directly. After the swap I'll search the whole tree for any remaining BitmapFactoryInstrumentation or other New Relic references, and check whether the agent dependency or its build setup still needs to change. For tests, a stream that cannot be decoded should still produce the response exception, and a valid image should still decode.